On the offline work-order transfer screen, pressing Start, Transfer-Cancel or Stop Work saves the status change. The screen then reopens itself for the same detail record, even though each of these actions opens its own follow-up screen. The user ends up with an extra copy of the transfer screen stacked in the way. Separately, the service type and service topic label and spinner rows are appended again every time the fill routine runs, so duplicate rows pile up. Both should stop: no unwanted reopen for those three actions, and the rows should appear only once.

In IsEmriDetayButonlar, once the history record is written through dbIsEmriHavuzDetayHareket.Kayit, the code always starts a new OfflineIsEmriIntikal with the same isEmriHavuzDetayId, shows a wait dialog and finishes the current instance. That fits statuses where this same screen should show the new state. For isdurumBasla, isdurumIntikalIptal and isdurumIsiDurdur, the next screen is probably opened elsewhere, so this unconditional reopen stacks an unwanted copy. pDurum's variable may be reassigned further down, for example on the iade/iptal branch with its cancel-reason dialog. So I'll capture the incoming value as ilkDurum at the top and test that, not whatever the status becomes later. HavuzDurum already holds a copy, but it is a long that may also be reused. A separate int keeps the intent clear. The reopen is skipped only for those three statuses. The wait dialog and finish() stay as they are, so the current screen still closes.

In IsEmriHizmetTuruKonusuDoldur, the loop appends two rows to eklenecekLinearLayout on every call. The spinners get fixed ids, so repeated calls leave duplicate views carrying the same ids, and findViewById just returns the first match. Guarding the loop with eklenecekLinearLayout.getChildCount() == 0 builds the rows once. The spinner lookups and fills after it still run each time. I could remove and re-add the views instead, but that throws away selections for no gain. The guard assumes nothing else puts children in that layout first. That still needs a look.

Tests should check three things. Start, transfer-cancel and stop-work do not relaunch this screen. The other statuses still relaunch it with the same id. Calling the fill routine twice leaves exactly two rows.